The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2. Many places call it to get the application context and to report error codes, for example the floating view manager, ad code, bridges and features. A second, unrelated class elsewhere is also called a_2. The name says nothing about what the class does, and it is easy to confuse the two. The helper should have a descriptive name, and every caller should reach it through that name with no change in behaviour.

In this file, four places call androidx.constraintlayout.core.motion.utils.a_2.c() by its fully qualified name to get a Context: the private constructor, getAbscissa, getOrdinate, and the branch that builds a new FloatingView when none exists or the old one is detached. Other callers use the same class for c(), for q(code, message, callback) to report errors, and for y(...) to write debug logs. A separate class named a_2 that implements Runnable also exists, and it calls q through the full path. Two types sharing one short name make reading and imports confusing. I am going to rename the helper to CommonHelpers in the same package and keep the method names c, q and y as they are. Renaming those methods as well would touch far more lines and is better done as its own step.

Because this is a pure rename, every null check around c() stays exactly as it is. getOrdinate still returns defaultOrdinate when the context is null. The view-creation path still skips building the view when there is no context. Every fully qualified call site and every import has to be updated, including those in files not touched so far, or the build will fail. The unrelated Runnable a_2 keeps its name. The compile is the main check. A useful test asserts that getOrdinate and getAbscissa return the same values as before.